The button text styles (Medium and Big) still read typography through the old chained function accessors on the text token, such as body().large().regular() and heading().large().bold(). The design system's typography tokens have been reorganised into properties with body and title groups, so these styles need to point at the matching new entries to keep buttons compiling and consistent with other components.

Today the ButtonTextStyle variants build each TextStyle by calling chained functions on textToken(). Medium uses body large regular for subtitle, heading medium bold for title and heading large bold for counter. Big uses heading large bold for both title and counter. The token API is moving to property access, and headings become a title group with named styles such as titleMediumStyle and titleLargeStyle. Body styles keep the same body → size → weight path, now ending in regularStyle. Other components, for example the list item text styles and the toast, are being moved over in the same way, so I map each role to its closest new token. Heading medium bold becomes titleMediumStyle, heading large bold becomes titleLargeStyle, and body large regular becomes body.large.regularStyle.

The mapping is a judgement call. I rely on the title styles already carrying the bold weight, because nothing in the property path says bold. I still need to confirm that in the token definitions. Any other callers of the old heading functions probably need the same treatment. A screenshot or snapshot test of both button sizes should pin down the font size and weight of the subtitle, title and counter text. That is where a wrong mapping would show.